Code elsewhere calls getViewModel() and getBinding() as ordinary methods on fragments and activities, and that does not compile today. The fragment's binding is also protected, so outside callers cannot reach it at all. Both should be readable through those method names.

Today BaseFragment exposes viewModel as a nullable var with a protected setter. binding is a protected lateinit, and its KDoc says it is set in onCreateView. From Kotlin these are properties, so there is no callable getViewModel() or getBinding() function. Simply declaring those functions would clash with the JVM getters the properties already generate. I therefore rename the property getters with @get:JvmName to viewModelValue and bindingValue. That frees the original names for explicit public functions that return the backing values. The protected setters stay as they are.

I make the same change in BaseActivity so both base classes read the same way. Related helpers elsewhere gain plain-function forms for the same kind of callers. getBinding() now makes the fragment's binding public. Called before onCreateView, it still throws UninitializedPropertyAccessException, and getViewModel() can still return null. A test should check that both functions compile from an outside caller and return the same instances as the properties. It should also check that getBinding() throws if called before onCreateView.